In the topic-posting screen, clearing the selected images does not fully reset the image state. A post can then pass validation with no real image attached, and submitting can crash when the forum list was never loaded. Posting should require an actual image and not crash.

When the user clears images, the handler empties imageLayout, sets selectedImage to 0 and refreshes the list, but it leaves hasFilePath as it was. A stale true value probably makes later code behave as if a file is still attached. On submit, the validation only checks for selectedImage == -1. After a clear, selectedImage is 0, so that check passes even though nothing is selected. The loop that builds areaIds also calls forumList.size() without checking for null, so it throws if the list was never filled.

I'll reset hasFilePath in the clear branch. I'll guard the loop condition with forumList != null, which leaves areaIds empty. I'll also reject the post when imagePaths.size() <= 1. That threshold assumes imagePaths always holds one placeholder entry, probably the add-image slot, which I still need to confirm. Tests should cover submitting after a clear, submitting with one real image, and submitting with a null forumList.